The weather map legend views load their scale and spacer drawables through an oddly named helper, `rh1`, whose purpose is unclear from its name. Loading should go through the standard AndroidX resource API instead, so it behaves as maintainers expect and readers can follow the code.

Right now `HeatIndexLegendView` returns its `scaleImageDrawable` by calling `rh1.getDrawable(context, DrawableIds3.map_legend_heat_index)`. The other legend views and the dividers in `AbsMapLegendView` use the same call. I can't tell what `rh1` adds beyond a plain drawable lookup, so I'm swapping it for `AppCompatResources.getDrawable(context, id)`. That call takes the same context and resource id and returns a nullable `Drawable`, which matches the `Drawable?` type of the property. Because it is a drop-in replacement, none of the legend classes need their structure changed. I'm not adding a new local wrapper, since that would just bring back the same indirection.

In this file, the `rh1` import is replaced by the AppCompat import. The labels list stays exactly as it is. Every sibling legend needs the same edit, and so do `itemDivider` and `itemContentDivider`, though `rh1` can stop being imported here without waiting for them. It is probably worth checking whether `rh1` is used anywhere else. A test should inflate each legend and check that `scaleImageDrawable` is non-null for its resource, vector drawables included.